The downloads screen tests only check the videos list against its starting rows, so they cannot show whether the list tracks later changes. A video that finishes downloading while the screen is open should appear in the list. Deleting one video should remove only that line. Cancelling a resumed download should also drop its line, not just its stored row and partial file. Without these checks, a stale or wrongly refreshed list could go unnoticed.

Right now listsPlaysDeletesAndShowsThePdfs starts from two videos. It plays "March current affairs", deletes it, and then waits for stored("501") to be gone and the adapter count to reach 1. That only shows the list can shrink. It never shows the list picking up a row that arrives after the screen is built. cancelRemovesThePartialFile checks that the part file is gone and that stored("504") is null. It never looks at the list at all, so a cancelled download could linger on screen and the test would still pass.

I'll insert a finished download ("505", "Prelims model exam discussion") through the existing insert helper while the screen is open. I'll give it a local file and the server URL and mark it true, which I take to mean downloaded. Then I'll wait for the count to reach 3. With the extra row in place, deleting "March current affairs" should leave 2 rows, not 1. That shows the delete drops exactly one line and doesn't rebuild the list from something stale. I'll use awaitLater for these waits instead of asserting straight away, because the list probably refreshes asynchronously from the store.

For the cancel test I'll add a second wait, for the adapter count to reach 1. This assumes the setup for that test starts with two videos, the same as the other test. That should be checked before relying on the number. I'll also update the test's doc comment to say the line leaves the list too. If the screen only reloads on resume, these tests will fail and point at the gap.